The data binding implementations compare and notify the viewModel variable using hard-coded numeric ids. These ids are not consistent: some classes use 156 and others use 72. Setting a view model fails whenever a number does not match the id the build actually generates for viewModel. Every binding should resolve the viewModel id from the generated binding resource ids.

Right now CoreToggleableTitledHorizontalRecyclerViewBindingImpl's setVariable accepts its ToggleableHorizontalThumbnailGridViewModel only when variableId equals the literal 156. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(156). Other bindings in the package hard-code 72 for the same viewModel variable. At most one of those numbers can match the generated id, so some classes probably reject setVariable calls and notify the wrong property. The cause is that the literals are frozen copies of ids the binding compiler regenerates per build. I could pick one number and align everything to it, but that would break again as soon as variables are added. Referencing BR.viewModel keeps the comparison and the notification tied to the generated value.

This file needs an import of com.syrevex.app.BR. Some sibling files need the same import, and each remaining literal in the other binding classes needs replacing. Stale comments that still claim "156" or "72" should be revisited. The dirty-flag bits stay as they are. A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that observers receive BR.viewModel.